Some local names in the drag layer's touch and focus handling are confusing. One name suggests a class when it actually holds a captured view, and another is a generic numbered name for the single role that gets focus. Readers misread these branches. Rename the locals so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the view classes.

In DragLayer, the branch for exactly one entry in currentRoles stores that entry in a local called target1. It then either creates a FocusRuleController for it or, when the controller's targetView differs, removes the old focusView from focusLayer and builds a new controller. Nothing else is numbered, so the "1" implies a sibling that does not exist. I want to call it onlyRole, which matches the size == 1 check. In the up-handling path, when downUpDistance is under 10 and mCaptureView is set, the code copies mCaptureView into itemClz and calls callOnClick if it is a DragImageView. It holds a View, not a class, so I will name it captured.

The copy into a local is needed for the smart cast, because a mutable property cannot be smart-cast after the is check. So I keep the local and only rename it rather than inlining mCaptureView. The renames touch only locals, and the control flow, comparisons and calls stay the same. No test should change. The existing behaviour of click-on-small-move and of replacing the focus controller when the single role changes should still pass. The related rename of the view-lookup helper in LayerStack probably needs its other callers checked.